The app start test prints the title, the loaded WebView URL and a screenshot path, but it gives no sign of whether a dialog is covering the screen. If a dialog pops up at startup, the screenshot and the output can mislead. The test output should report any dialog that is showing on top.

AppStartTest launches the app under Robolectric. It logs the page title, the WebView URL and where the screenshot PNG was written, then asserts the title is "示例平台" and checks the parsed URI. None of that shows whether a dialog is in front of the activity. A permission prompt or some startup dialog would probably sit there unnoticed, and whoever reads the screenshot or output cannot tell why the page looks wrong.

Robolectric already tracks dialogs, so I can ask ShadowDialog.getLatestDialog() for the most recent one and print its class name. It can return null, and a dialog that has already been dismissed still counts as the latest one, so I check isShowing() too and print "none" otherwise. I am only adding diagnostic output, not an assertion. A startup dialog may be expected, and I don't want the test to fail because of it. The only imports needed are android.app.Dialog and ShadowDialog.